The disk cache wrapper is hard to read and maintain because the underlying LRU journal cache it delegates to is referenced through opaque names. The class is b_2, the snapshot and editor types are b_3 and d_2, and the methods are g0, j0, a, b, c and f. Nobody can tell at a glance which call opens a snapshot, which commits an edit, or which returns an entry's file. I want the wrapper to talk to that cache through clear, descriptive names, with the same metadata/data layout as before. Closing an editor should clearly commit the edit.

RealDiskCache wraps an LRU cache so that each entry holds two values: index 0 is metadata and index 1 is data. The constructor builds the cache from the file system, the directory, a task runner, the max size, a version of 1 and a value count of 2. Every public key passes through key() first, so get and edit with the same string reach the same entry. RealSnapshot and RealEditor are thin adapters over the cache's snapshot and editor types. Today all of that is expressed through b_2, b_2.b_3 and b_2.d_2, with calls like g0, j0, c(), f(int), a() and b(int). None of those say what they do.

The need is readability and confidence when changing this code. From how each call is used, I can infer the intended meaning. cache.g0 is a lookup that returns a snapshot or null, so it is get. cache.j0 returns an editor or null, so it is edit. On the snapshot, f(index) returns a Path, so it is file(index). a() releases the snapshot, so it is close(). c() turns a snapshot into an editor, so it is closeAndEdit(). On the editor, b(index) is file(index), and a() produces a snapshot after editing, so it is commitAndGet(). I plan to move the wrapper onto a DiskLruCache type whose nested Snapshot and Editor expose exactly those names. I will also update the class doc and the key() doc so they mention DiskLruCache instead of b_2.

One point deserves care: RealEditor.close() currently calls editor.close(). The DiskCache contract treats closing an editor as finishing the write, and the wrapper already has commitAndGet for the snapshot path. So I will make close() call commit() explicitly, which leaves no doubt about what closing does. Whether any other path on the editor still needs an abort-style method is worth a look in the interface, but this wrapper only needs commit.

I could keep the old class and add readable aliases beside it. That would leave two vocabularies for the same operation, and the wrapper is the only consumer I care about here. Renaming at the source is cleaner. The cache type itself, and any other code that references b_2 or its nested types, has to be renamed along with this file; those call sites still need a pass. The constructor signature stays the same: file system, directory, task runner, max size, 1, 2.

Null handling has to stay exactly as it is. get and edit return null when the cache gives no snapshot or editor. RealSnapshot.edit returns null when closeAndEdit yields no editor. RealEditor.snapshot passes a null from commitAndGet through to the caller. The existing comments describe these cases, and I keep them.

Tests should pin down the behaviour rather than the names. Editing a key, writing to the metadata and data paths, and closing should make get for the same key return a snapshot whose getMetadata and getData resolve to index 0 and index 1. Editing a key and then calling snapshot() should produce a readable snapshot. Calling edit() on a snapshot should release it and return an editor for the same entry. Calling get on a key that was never written should return null. Calling release on a snapshot should not break a later get of the same key.